Every call that takes an object from the shared pool needs an explicit downcast to the requested class, for example a cast to FadeEffect. This clutters dozens of call sites, including the flash-white screen. The wanted outcome: asking the pool for a class returns that type directly, so callers need no cast.

Right now ObjectRegistry.superPool.get takes a Class but probably returns a general base type. Every caller therefore casts: FlashWhiteScreen casts to FadeEffect twice, once when the flash starts and once inside the doCallback that fades the panel back out. The same pattern runs through the spawners, screens and number code. The cast adds noise, and a mismatched cast would only fail at runtime. Making get generic in the requested class lets the compiler infer the return type. I prefer that to a typed helper per class, because one signature change covers every pool type, such as FadeEffect, EnvironmentalEntity, DrawableNumber and MoveInLineAction.

Once get is generic, every cast across the callers becomes redundant and I drop them all. The stray double semicolon in the callback is harmless, so I leave it alone. I still need to check any caller that assigns the result to a supertype. Pool behaviour is unchanged, so existing screen tests should still pass. A compile-level check is enough to confirm that get returns exactly the requested type.